The task dialog class is full of misspelled identifiers that make it hard to read and search: "taday" for "today", "initDate" for a method that sets up data, "NOTIFI" for "notify", and a single-letter local holding the result of the reward-claim call. The comment describing the parallel task arrays also points to the misspelled method name. I'd like these names corrected to plain English so the code reads as what it does. Behaviour must stay exactly the same, and the layout resource ids the dialog looks up should stay untouched.

The dialog builds a list of today's tasks. In its setup it finds a ListView and stores it in a field called tadayListView. It reads the player's account counters and calls initDate to fill todayTaskDate from five parallel arrays. Then it creates a StoveAdapter, stored in tadayadapter, and attaches it to the list. A Handler reacts to the constant NOTIFI_TODAY_ADAPTER by calling notifyDataSetChanged on that adapter. Inside the claim click handler, a local called i holds the return value of ddzProjectmanager_GetddzRenWuUsed, and zero from that call means the reward was granted.

None of this is broken. It is just hard to read. "taday", "NOTIFI" and "initDate" are misspellings, and "initDate" is especially confusing next to a class named TaskDate and a field named userDate, because the method fills data and has nothing to do with dates. The javadoc on the arrays mentions initDate by name, so it would go stale if only the method changed. The local i sits inside code that also indexes by position, and a reader can mistake it for a loop counter.

I will rename tadayListView to todayListView, tadayadapter to todayAdapter, initDate to initData, NOTIFI_TODAY_ADAPTER to NOTIFY_TODAY_ADAPTER, and the local i to result. I will also fix the array comment so it names initData. The constant keeps its value 0, so the Handler's switch still matches the messages sent from the click handler.

Some things that look like they belong to the same cleanup I will deliberately leave alone. The view id R.id.taday_task_list is spelled the same way, but renaming it means editing the layout XML and the generated R class. That reaches outside this file and is a resource contract rather than a Java identifier. TaskDate, todayTaskDate and userDate (typed ddzManager_UserAccount) are also candidates, but TaskDate is a separate type, probably used elsewhere. Renaming it, or the fields tied to it, widens the change past this class, so I'll keep this pass contained. The JNI method names cannot change from this side at all.

All the renamed members are private, or local to this class: the fields, initData, the constant and the local variable. So nothing outside the file should reference them. Even so, a project-wide search for tadayadapter, tadayListView, initDate and NOTIFI_TODAY_ADAPTER is worth doing to confirm that no reflection or other copy depends on them. Inside the file I have to make sure every use is updated: the setup block, both sendEmptyMessage calls in the success and failure branches, and the Handler case. A missed one would fail to compile, so the compiler catches any gap. The rename creates no new name collision inside the listener's scope.

No behaviour changes, so a test only needs to confirm the dialog still works as before. Opening it shows one row per entry in todayTaskText, with no duplicates, since initData appends rather than resets. A successful claim sets the row to "已领取" and refreshes the adapter through the handler. A failed claim shows the failure toast and still triggers the refresh. A clean compile plus that manual check is enough.